The freezed chart screen's drill-down and Excel export misbehave in several ways. After drilling to a level-2 list (by outlet or by brand), the export does not reliably write that list. Serial numbers in the sheet start one too high. A failed cell write still reports "Downloaded to storage/k@exports". Level-3 item lists keep rows from earlier selections. Tapping a bar can open the wrong entity when labels repeat. Network callbacks can crash if the user leaves the screen before they return. The export and drill-down should reflect exactly what the user is looking at, and report honestly.

The fragment draws a bar chart and lets the user drill down. A bar tap loads a level-2 list into input2 through OutletListLevel2 or ItemListBrandLevel2. A row tap then loads level-3 items into input3 through ItemListOutletLevel3 or ItemListBrandLevel3. The export method writes one of these lists to a jxl workbook, and the isLevel1 and isLevel2 flags probably choose which branch runs. Today those flags are not set when a level-2 list is loaded, or when the outlet radio path and the outlet tab switch show level 2. So the export can pick a stale branch or none at all. I will set isLevel1 true and isLevel2 false at each of those entry points, so the level-2 branch reading input2 is the one used. I still need to confirm which condition in the export checks which flag.

The serial numbers are off because id is incremented before each row is written and then written as id + 1. Row 0 is presumably the header, so the first data row sits at row 1 but is labelled 2. Writing String.valueOf(id) makes the label match the row, with numbering starting at 1.

The error handling treats only IOException as a failure. RowsExceededException and WriteException from addCell, and WriteException from workbook.close, are printed and swallowed. Control then reaches the success toast. I will keep a local failed flag, set it in each of those catch blocks, and after the try show "Unable to export the list" and return instead of claiming success. I am not adding an early exit from inside the loops. A half-written sheet is still reported as a failure, and close still runs.

In ItemListOutletLevel3 and ItemListBrandLevel3 the rows parsed from item_resp are added onto input3 without clearing it first. Each new selection therefore appends to the old items, and the export repeats them. Clearing input3 at the top of both methods follows the rule the level-2 loaders already apply with input2.clear().

The bar tap currently formats the entry's x back into label text and calls get_IDfromnamr to turn the name into an id. If two bars share a label, the name lookup cannot tell them apart and probably returns the first match. The entry x is the bar index, and list is built in bar order, so list.get(Math.round(name)).getId() gives the tapped bar's own id directly. I will keep computing the formatted label, since it is logged nearby. This relies on list staying in step with the chart data. If the chart is rebuilt from a different list without list being refreshed, the index could point at the wrong entry or fall out of range, so I should check where list is filled.

The Volley callbacks call getActivity().getApplicationContext() to show toasts. The main data callback passes the response on to setGraphDtatlist. If the fragment is detached first, getActivity() is null and the callback crashes. I will return early when getActivity() is null in each error listener and in the first success listener, after hiding progress_main as the code already does. Tests should cover several things. Exporting right after either level-2 drill-down should write input2 with serials 1..n. A forced WriteException should show the failure toast. Two consecutive level-3 selections should export only the second. Tapping the second of two identically labelled bars should pass that bar's id. Detaching before a response arrives should not crash.